Mapping a DB2 z/OS DECIMAL or NUMERIC column to an Oracle NUMBER target is accepted even when the target cannot hold the source's integer digits. For example, DECIMAL(10,2) to NUMBER(10,4) passes today, which risks overflow at replication time. Such mappings should be rejected.

Right now the DECIMAL/NUMERIC branch maps to NUMBER only when compareLength and compareScale both pass. That means target precision must be at least the source's, and so must target scale. NUMBER(10,4) passes both checks against DECIMAL(10,2). Yet it keeps only 6 integer digits where the source has 8, so large values would not fit. The real condition is that the target's integer digits, length minus scale, must cover the source's.

I'll put that extra check inside compareScale in MappingValidation, next to the existing scale comparison. It sits in the path where the source scale is non-empty and non-negative, so an empty or negative source scale still skips the check and passes, as before. Putting it in the shared helper also covers other mappings that call compareScale, which probably ought to be reviewed.

In this file, only the comment describing the rule needs updating. Tests should pin down three cases: DECIMAL(10,2) to NUMBER(12,4) passes, to NUMBER(12,1) fails, and to NUMBER(10,4) fails.